The prize-tier mappers for the legacy and draw-game API models no longer line up with the prize tier and draw prize row models. Those models now name their fields after what the API actually sends, such as share count, share amount, tier id, match and winners. The mappers need to fill the current fields so the code builds again. What ends up in each field must not change, including how cents are handled.

Today both `toDomainModel` functions build `PrizeTier` with `order`, `amount` and `gameCode`. Both `toDrawPrizeRow` functions build `DrawPrizeRow` with `name`, `wins` and `amountPer`. Those names hide what is being stored: the share count goes into something called "order", and the tier id into "gameCode". The data classes probably now take `shareCount`, `shareAmount` and `id`, and `match`, `winners` and `prizeAmount`, matching the renames happening in the winning-numbers API models. So I only rename the named arguments. I could switch to positional arguments or add a translating layer, but either would bring back the mismatch this work is removing.

The values must stay exactly as they are. The legacy share amount is used as given, with no cents conversion, and a null count or amount still becomes 0. The draw-game share amount is still divided by 100.0 as a Double and then truncated with `toLong`. Its `prizeType` stays "". Its row `prizeAmount` stays the Double's `toString` and is not truncated. Callers that read the old property names on `PrizeTier` or `DrawPrizeRow` will need updating, so I still need to check UI and adapter code. A test should feed both API models sample values and nulls. It should assert which field receives the count, the amount and the id, and pin down the divide-by-100 truncation for draw-game tiers.